On the "mine" screen, a pull to refresh waits about two seconds and then stops the spinner and reloads the list. If the user leaves or the activity is destroyed during that wait, the delayed work still runs against a view that is gone, which can crash the app. Closing the screen while a refresh is pending should not crash.

In MeLrFragment.initFData, the refresh listener posts a Handler callback 2000 ms later. That callback calls requireView() to find the SwipeRefreshLayout, clears isRefreshing and calls getData(). Nothing cancels the post when the fragment's view is destroyed, so once the activity finishes, requireView() throws. I could keep the Handler and remove its callbacks in onDestroyView, but that means holding the runnable in a field. A simpler fix is to return early inside the callback when view is null. That covers every way the view can go away: finishing, destroying, or the fragment being replaced. It also leaves the normal path unchanged: spinner off, then reload.

The existing test in MineJobsTest, myWorksListsEditsDeletesAndOpensPictures, is the right place to pin this down. It has to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. The test should pull the listener out of SwipeRefreshLayout's private mListener field by reflection and call onRefresh(). It then destroys the activity and idles the main looper for 2000 ms so the delayed callback fires. The test passes if that last idle does not throw. Other delayed or async work in these screens probably needs the same check.